The DAO implementation for the DeskTicketComment table, and its sibling DAO implementations, refer to their persistence types by short, unclear names such as f_2, c_2, b_2, i_2 and j_2 under b.t, and call single-letter methods like a, m and b on them. This is hard to read and review, and it does not line up with the androidx Room and SQLite support APIs the data layer is meant to sit on. The DAOs should be written against those standard Room types and their named methods, with every query, binding and transaction behaving exactly as it does today.

Right now the comment DAO holds its database as an f_2. It builds its insert and update adapters from c_2 and b_2, and its three shared delete statements from j_2. Both adapters bind through an overloaded stmt.a on a b.u.a.f_2. The one-argument form binds NULL, and the two-argument form takes either a long or a String. The delete methods run their statement through m(). The read methods get a query from the static i_2.b(sql, 1) and give it back with the instance method b() in the finally block. None of these names says what it does. One name, a, covers three kinds of binding. One name, b, means both acquire and release on the same type. That makes the positional binding code, which the comments already call fragile, hard to check by eye.

I want the file to name the Room types that these roles match. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I'm doing this as a one-for-one rename and not a restructuring. The SQL text, the nullif handling of row id 0, the OR REPLACE update, the column-index lookups and the transaction shape all stay exactly as they are. Regenerating the file some other way might also reorder or reshape things, and I'd lose the inline comments that explain the binding order.

The risky part is the overloads. I have to pick each replacement by the argument type, not by the name. a(i) becomes bindNull. a(i, String) becomes bindString, used for every nullable getter. a(i, long) becomes bindLong. getRowId and getTicketId bind without a null check, so they are primitives and must go to bindLong, at positions 1, 9 and the WHERE parameter 13 in the update. In the delete methods, a(1, id) becomes bindLong and m() becomes executeUpdateDelete. On the query side, the static i_2.b becomes RoomSQLiteQuery.acquire and the instance b() becomes release. I must not mix those two up. The no-argument deleteTicketComments binds nothing and only executes.

Edge cases. The shared statements are acquired before beginTransaction, and the comment says they are released in the finally block after endTransaction. That release call probably goes through the same SharedSQLiteStatement, and I need to check that it still type-checks once the local is a SupportSQLiteStatement. The boolean columns in the thread and community DAOs go through an int temporary, and one path already casts to long. Both should end up as bindLong, so that true and false are still stored as 1 and 0.

The same rename has to happen in DeskTicketThreadDAO_Impl, DeskCommunityCategoryDAO_Impl and DeskDepartmentDAO_Impl, along with the remaining DAO implementations. The department DAO has no update adapter, so it only needs the insertion, query and shared-statement types. The database class that constructs these DAOs probably passes an f_2 today and needs a look. So does the build setup, to confirm that androidx.room and androidx.sqlite are on the classpath. Any other code still importing b.t types will fail to compile, which makes leftovers easy to find.

Tests should pin down the behaviour the rename must not change. Inserting a comment with row id 0 should produce a fresh _id. Null string fields should read back as null, and non-null ones should round-trip unchanged at the right column. That catches any swapped position or wrong bind overload. An update should change only the row whose _id matches, and a comment whose row id matches no stored row should change nothing. deleteTicketComments(ticketId) should remove only that ticket's comments, deleteTicketComment should remove only one comment, and the no-argument form should clear the table. getTicketComment and getTicketComments should return what was stored.